The test class that walks through the shell journeys skips J06. There is no check that tapping the cookie settings button on the consent banner opens the preference center, or that the banner stays in place underneath it. A regression that breaks the path from banner to settings, or that dismisses the banner when settings open, would go unnoticed. I want a test for J06, placed between the neighbouring journey tests, that covers this flow. The file should also drop the two imports it no longer uses.

The journey tests in ShellJobsTest are laid out in numbered order, and J06 has no test. The J05 test before it launches MainActivity, taps the onboarding done text with the consent SDK involved, and checks banner-related state. That includes whether a fragment is registered under "OTSDKBanner", the user_consent_provided preference, and the consent status for group C0004. Nothing covers what happens when the user asks for cookie settings from the banner.

I'll use the same setup as the neighbouring tests: launch(true, null), enableConsentSdk(), click onboarding_done_text, then idle(). After that I look up the banner by the "OTSDKBanner" tag, cast it to CookieBannerFragment, click its cookieSettingsButton, and idle again. I'm clicking the real button field rather than calling a fragment method, so the test exercises the same path a user tap takes. That field probably needs to be reachable from the test package, which is worth checking. The test should assert two things. The fragment under "PreferenceCenter" must be a PreferenceCenterFragment. The banner must still be registered under "OTSDKBanner", because the preference center opens over it and does not replace it. That second assertion matters: without it, an implementation that swaps the banner out would still pass.

The file's imports for AppUpdateInfo and RoomTypeAdapter look unused, so I'll drop them in the same pass. The FakeAppUpdateManager, AppUpdateType and RoomTypeFragment imports stay. The instanceof check also covers a null lookup, so I don't need a separate null assertion for the preference center.